The join-pruning visitor still relies on a separate name-helper class for blank checks and name comparison, while the rest of the driver now uses one shared set of string helpers. It should use those shared helpers too, so that blank handling and case-insensitive name matching behave the same throughout query planning.

The visitor now calls NameUtil.isBlank in three places: when deciding whether a built path is excluded, when resolving a node's name as a column, and when skipping blank names in addUniqueName. It also calls NameUtil.sameName to collapse adjacent repeats of a table or column name in the path list. The other code in the driver, including ConfigReader and QueryExecutor, goes through StringUtil. Keeping a second helper class means two definitions of "blank" and "same name" that could drift apart. I will switch to StringUtil.isBlank and StringUtil.equalsIgnoreCase rather than keeping thin NameUtil wrappers.

Before relying on this, I need to check that StringUtil.isBlank treats null and whitespace-only strings as NameUtil.isBlank did. I also need to check that sameName was a case-insensitive, null-tolerant comparison, because equalsIgnoreCase must match it. Any other users of NameUtil probably need the same switch. A test should show three things: a blank path is never excluded, even when the excluded set holds a blank entry; blank names never enter a path; and "Customer" following "customer" collapses to one entry, while ["a","b"] plus "a" keeps all three.